The Robolectric test helpers only go as far as starting the main screen and its current tab against the stub news server. Newer tests need to reach deeper screens: article detail, settings, search, government leader pages, and topic lists. They also need to check what happens with no network, or when the server returns slightly different data. Each test currently has to rebuild these steps by hand, inconsistently. The shared test support should cover these journeys so the new screen tests stay short and behave the same way, and so regressions in navigation, offline warnings and list contents get caught.

The shared test support class can already build MainActivity, start its current tab with the parent set, and wait on a BooleanSupplier while the stub NewsServer answers on another thread. Beyond that, every test has to pull the next started Intent out of the shadow and build the activity itself. Every test also has to find ListViews inside fragments and fake clicks. The new tests for the leader page, topic fragment and search screen all repeat these steps, so I want them in one place.

Network state is the first gap. ToolsUtil.getNetState probably reads ConnectivityManager, and tests of the "no network, only a warning" path need it to return 0. I'll use the ShadowConnectivityManager from the application context. For both TYPE_WIFI and TYPE_MOBILE I'll set a ShadowNetworkInfo that is DISCONNECTED and not available. Taking down only one type could leave the other reporting connected. This depends on how getNetState checks, so covering both is the safer choice.

Clicking rows is the second gap. performItemClick needs a view, and the listeners in this app probably read the position including the header rows. So clickRow takes the raw position, gets the row view from the adapter, and passes the adapter's item id. That matches a real tap, and the callers count headers themselves. The tests above pass positions that count the header, and rowCount reports headers and footers as well, returning 0 when the list or its adapter is missing, so a waitFor can poll it safely.

The third gap is data variants. I don't want to change the shared JSON fixture. startServer(from, to) copies NEWS_DATA to a temp file with one string replaced and starts a NewsServer on that copy. The caller stops it, just as the existing tests stop theirs in @After. The replacement is plain String.replace, so it changes every occurrence; tests must pick text that is unique or that they want changed everywhere.

Navigation goes into startNext. It builds the started activity's class from the component name and passes the same Intent, so extras survive. It then calls setup(). Unlike startCurrentTab, it doesn't set a parent, because these screens are not tabs. On top of that, openSettings clicks R.id.news_refresh once it has a listener; in the News tab that icon opens MoreSettingActivity. channelList waits for fragment "ft1" to have a view and a list with an adapter, since the first page loads asynchronously. openHeadline combines these steps: the News tab, a row of R.id.news_topmian_page, then NewsDetailActivity, waiting until the title TextView has text. loadedHtml returns the last loadDataWithBaseURL data, or an empty string, so assertions can call contains without a null check.

For tests, the leader-page and topic tests should check that clicked rows produce the expected Intent extras. Search should show a page of ten results plus "查看更多". After goOffline, tapping a topic class should show only a toast and start nothing. A data-variant test should show that the replaced text reaches the screen. The helpers that wait use waitFor rather than sleeping, so their waits should fail only through waitFor's existing timeout.